In `FloatMessageListDialog`, the field holding the detail dialog is misspelled as `floatMessageContenDialog`. The name doesn't match its type, `FloatMessageContentDialog`, so it is hard to search for and looks like a mistake. It should be renamed to the correct spelling. Behaviour must stay exactly the same. This is a readability cleanup only.

The list dialog keeps a private `FloatMessageContentDialog` field that is misspelled. In the `onItemClick` handler that field is assigned a new dialog for `newsList.get(position)`. Its window is then set to MATCH_PARENT width and WRAP_CONTENT height with BOTTOM gravity, and it is shown. After that, the read-state check against `readMessageIdCache` runs. None of that logic needs to change. I'm only correcting the identifier to `floatMessageContentDialog` so it matches the class name.

The field is private, so any reference to it has to live in this class. I still need to search the whole class for `floatMessageContenDialog`, not just the declaration and the click handler. Possible spots are a dismiss path or `onClick`. Any leftover reference would stop the build, so the compiler confirms the rename is complete. I'll also grep the project for the misspelling in case it occurs elsewhere. A new test isn't really warranted. What matters is that the class compiles and that tapping an item still opens the bottom, full-width detail dialog and marks the message read as before.